The names in the authorization path are misleading. In AuthHelper, the map from AuthType to an authority's name is called grantTypes. AuthorityManager.authorize takes that name in a parameter called authType and logs it under that label. Readers easily take these values for grant types or AuthType values. The names should say what the values are, with no change in behaviour.

AuthHelper keeps a map from AuthType to authority.getName(), filled in registerAuthority, and looks it up before calling AuthorityManager.authorize. The map is named grantTypes and the local variable is grantType. Yet the comment says the value is the authority's name, which AuthorityManager uses as its key. On the other side, authorize calls the same string authType, which collides with the real AuthType enum used one layer up. Its debug log prints "authType = ...". Anyone tracing a null lookup, such as an unregistered GUEST, is pointed the wrong way.

I'm renaming the field, local and parameter to authorityNames and authorityName, and changing the log label to match. I'm not changing the lookup key to AuthType. AuthorityManager keys by name, and that would widen the change. Logic, null handling and the AuthException stay as they are. Callers of authorize pass the argument by position, so they probably need no edits, but other references to these names still need a look. Existing tests should pass unchanged.